The static grid view lays out wrongly when no column width is requested: the width arrives as -1 and the left-over space is computed from it. Setting an adapter a second time also stacks its views on the old ones. Columns should share the available width, and a new adapter should fully replace the existing children.

In the column measuring code of StaticGridView, columnWidth can be -1 when the caller asked for no specific width. That value goes straight into leftOver = availableSpace - (_numColumns * columnWidth) - spacingSize, so leftOver grows by the column count and _columnWidth ends up negative. When columnWidth is not positive, I derive it by giving each column an equal share of availableSpace minus spacingSize, and clamp it at 0 so a cramped space never yields a negative width. The rest of the leftOver handling stays as it is. Because of the integer division, a remainder of at most _numColumns - 1 pixels may remain in leftOver.

update() appends one view per adapter item and never clears the old children, so a second adapter doubles the grid. Calling removeAllViews() before the loop fixes that. The method still needs a non-null _adapter. Tests should cover two things: an unset width gives equal, non-negative columns, and setting an adapter twice leaves exactly getCount() children.